TermsLinkAction declares the WebViewActivity companion as app.webview.WebViewActivityCompanion. That disagrees with the companion type that other terms launchers now reference, so the terms link in TncBottomSheet does not build against it. It should use the same web view companion type.

Today openTerms in TermsLinkAction reads WebViewActivity.Companion into a local declared as WebViewActivityCompanion, imported from app.webview. Callers in other files are moving to app.webview.WebViewCompanion. OpenTermsAction, for example, now imports it from app.webview and reads WebViewActivity.Companion rather than a lowercase companion. So the type WebViewActivity.Companion exposes is probably WebViewCompanion. This file then names a type that no longer matches the field, and that stops the build. I'm only swapping the import and the declared type of the local. The variable name and the rest of openTerms stay as they are, including the requireContext call and its null check.

I could rename the local as well, but keeping the change to the type makes it easier to review. Other companion call sites across the project are being realigned the same way, so any remaining references to WebViewActivityCompanion still need a look. Compiling is the main check. A test could also confirm that openTerms still launches the web view from the sheet's context.